The frame-loading helper in AnimatedSprite names its parameter `re`, which does not say that it holds drawable resource IDs. A caller has to read the body to learn what to pass. The parameter should have a self-describing name, and behaviour and the public signature's types should stay unchanged.

Right now `loadFrames` takes `int[] re`, `long[] durations` and `Resources res`. It returns null unless both arrays are non-null and the same length. Otherwise it builds one `AnimationFrame` per entry and decodes each bitmap with `BitmapFactory.decodeResource(res, re[i])`. The name `re` is unclear, and the Javadoc talks about frames and bitmaps without tying them to that argument. Renaming it to `resourceIds` makes the call site and the length check read naturally. This fits the same cleanup in other classes, such as `text` in `Md5Hasher`, `defStyle` and `height` in `GameSurface`, and `token` in `ConfigParser`.

This is a rename only. I keep the null and length guard, the loop bounds and the per-frame decode exactly as they are. Java binds arguments by position, so callers need no changes. Existing tests, or a small one, should still show null for mismatched or null arrays and one frame per ID with its matching duration.